The finish-order screen keeps its picked image paths and uploaded server file ids in fields called `list1` and `upPics1`. These names say nothing about what the fields hold, so the upload and delete code is hard to follow. They should have descriptive names, with behaviour unchanged and the tests still passing.

In `FinishOrderActivity`, `list1` holds the paths picked for upload, in selection order. `upPics1` collects server ids as each upload succeeds. The delete handler trims each list only when the position exists in it. Save clears the ids and starts all uploads at once. I am renaming the fields to `picPaths` and `upPicIds` and updating the doc comment and every use. Nothing else changes, including the size guards and the clear-and-rebuild on picker results.

The catch is the test. Its `listed(...)` helper takes the field name as a string, so it probably reads the field by reflection. The compiler will not catch the old names there, and the tests would fail only when run. So I update every string in `FinishOrderActivityTest` to match.

The assertions should stay exactly as they are:
- After the "数据有误" toast, two ids are collected.
- Deleting cell 0 leaves one id and one path.
- With "missing.jpg", the wait ends once one id is collected.